The pager's field names say the wrong thing, and reading the code is harder for it. In the review pager fragment, `pageCount` holds the number of items and `columns` holds the number of pages. The host accessor `getCallback` actually returns the image fetcher. Comments have to warn readers about this. I want names that say what each value is, so the layout and adapter code can be followed and changed without mistakes.

Today the global layout listener loops while `cellsDone < fragment.pageCount`, even though `pageCount` was filled from `host.getItems().size()` in `onCreateView`. When the loop ends, it stores the number of pages in `fragment.columns` and passes that to `GridPagerAdapter` as the count. `getCallback()` on the fragment, the `PagerParent` and `ReviewHost` interfaces, and the activity all return an `ImageFetcher`. The listener calls it for `setImageSize`, and the thumbnail grid calls it for `loadImage`. Nothing is broken in behaviour. The names just invert meaning, and comments such as "pageCount is the item count" show readers already trip on it.

I'll rename things so each name matches its value. The item total becomes `itemCount` and the page total becomes `pageCount`, which replaces `columns`. `getCallback` becomes `getImageFetcher` everywhere it is declared, implemented or called. I'll also drop the comments that only explained the mismatch. Renaming by meaning is safer than swapping the contents of the two fields under their old names. Every use has to move together: the loop bound, the adapter constructor, `GridPagerAdapter.getItem` (which must pass the item count as `cells`), and the null checks in the grid fragment. Reusing the name `pageCount` is the risky part, so I need to check each remaining reference reads the intended value. The empty-list guard `page > 0` stays as it is. A test should check that the adapter count equals the pages computed, and that each grid page still receives the total item count.